Our permission helper for microphone and similar requests still runs on a set of in-house permission packages that the rest of the app is dropping. Screens are moving to AndroidX and the shared permission library, and this helper now stands in the way of deleting the old packages. Please move it onto the same stack so it builds without them. What users see must not change: the explanatory reminder over the system prompt, the "go to settings" dialog after a permanent denial, and the callbacks that callers get.

Today `checkPermission` asks `PermissionHelper.PermissionChecker.checkSelfPermission` whether the permission is already granted. If it is, it calls `onGranted` at once. If not, it goes on to request it. `requestPermission` builds a `PermissionRequests.PermissionRequest` and assigns an anonymous `ProfileClickListener` to its `interceptor` field. In `launchPermissionRequest` it starts the system request through `PermissionRequestLauncher.launch`. Right after that it lays the reminder popup on top, unless `permissionNotAskAgain` is set or `remindStringId` is 0. The denied hook stores `doNotAskAgain`, the granted hook clears the flag, and the finish hook closes the popup. The final `SceneListOwner` callback shows the settings `AlertDialog` when `never` is true.

The need comes from the dependencies, not the logic. `permission.*`, `PermissionHelper` and `PermissionRequests` are the in-house packages the other screens are leaving. The activities I am touching alongside this one are also switching to `com.hjq.permissions` and the AndroidX `ContextCompat`/`ViewCompat`. `MyInterface` has also moved, from the `listener` package to `frame`, so this file's import has to follow. Until this helper moves, the old packages can't be deleted.

The shared library offers the same shape of hooks, so I am mapping them one to one rather than redesigning anything. `XXPermissions.with(context)` replaces the request object. `interceptor(new OnPermissionInterceptor() {...})` replaces the field assignment. The four overrides keep their bodies, with `SceneListOwner` swapped for `OnPermissionCallback`. The one real difference is the launch. Instead of an external launcher that takes `this`, I call `OnPermissionInterceptor.super.launchPermissionRequest`, the interface's default, and keep the reminder right after it. That keeps the "system prompt first, reminder over it" order. The super calls in the denied and granted hooks just change their qualifier. `startPermissionActivity` becomes the static `XXPermissions.startPermissionActivity(context, permissions)`. The grant check becomes `ContextCompat.checkSelfPermission`. I could hand-roll the request with activity result APIs, but that would duplicate what the library's interceptor already gives me and drift from the other screens.

Some edge cases need to survive. The enum is a singleton, so `permissionNotAskAgain` is shared across every permission: one permanent denial suppresses the reminder for the next request of any permission until some grant clears it. I'm keeping that as is. The popup must still close in `finishPermissionRequest` on both outcomes. The confirm button in the settings dialog still calls nothing back, and cancel still calls `onDenied`. I need to check that the library calls the denied hook before the finish hook and still passes `doNotAskAgain` the way the old code expected. If it doesn't, the flag would be stale when the next launch reads it.

Beyond this file, every caller that imports `MyInterface` from the old `listener` package needs its import updated. That probably belongs to the wider move, but it needs a look. The three old `permission.*` imports go away, and I add the androidx and hjq ones. Once no screen references the old packages, they can be removed.

A test should pin down the following. An already-granted permission calls `onGranted` with no request and no popup. A first request shows the reminder only when `remindStringId` is non-zero. A denial with "don't ask again" makes the next request skip the reminder, and a later grant brings it back. A permanent denial shows the settings dialog, where cancel reports `onDenied` and confirm reports nothing. The popup is gone after both grant and denial.